In the member list's click handler, the two branches (doctor vs. other user) use differently numbered local variables, `intent1` and `intent2`, for what is the same kind of object. The numbering suggests a relationship that doesn't exist and makes the handler harder to read. Both branches should use one plain, consistent name. Behaviour must not change.

The click handler checks `userInfo.getmUserType()` against "doctor". A doctor opens `ActivityDoctorInfo` with an "id" extra. Anyone else opens `ProfileEditActivity` with a "userId" extra. Each branch builds its Intent from `VallaLixApplication.getContext()`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The only problem is naming. The numbered suffixes are noise, because the two variables live in separate if/else blocks and never clash.

Since each block has its own scope, both can declare a local called `intent` and it compiles fine. I'll rename in place and leave the branches otherwise as they are. I'm not pulling the shared steps into a helper, because the extras keys differ ("id" vs "userId") and the two paths are short. The comment about the application context needing the new-task flag stays. Classes, extras keys, flags and the order of calls all stay the same, and nothing outside this method should need editing. No new test is required. Any existing check that tapping a doctor opens `ActivityDoctorInfo` with "id", and a non-doctor opens `ProfileEditActivity` with "userId", should still pass.